When the survey list or the service-star lists come back empty, the "no data" hint at the bottom can be tapped like a row. That can open something even though there is no item. The hint should do nothing when touched, and the list should never show stale rows while a reload is in flight.

Today, when `list.size() == 0` after a fetch, SurveyActivity attaches `tvEmpty` with the one-argument `addFooterView`. That makes the footer a selectable, clickable list item, so a tap on the hint reaches the item-click handling. There, a position past the data probably gets treated as a real entry. The fix is to add the footer as not selectable (`null` data, `isSelectable` false). That is better than guarding positions inside the click listener, because the ListView never dispatches the click at all. A second problem is that `onResume` and `onRefresh` clear `list` without telling `surveyAdapter`. The ListView keeps its old count until the next notify, and any touch in that window can hit a row index that no longer exists. So I notify right after clearing.

The same pattern is in StarHistoryActivity and NewServiceStarActivity, and the clear-without-notify also appears in StarDetail, PrepayHistory and FamilyManage, so all of those get the same treatment. A test should empty both the star and survey tables, wait until exactly one footer child is showing, send a down/up touch on it, idle the main looper, and assert that no activity was started.